The video downloader and several neighbouring classes reach RxJava through short, unreadable aliases such as o_2, q_2, b_2, e6.a_2.a() and z6.a_2.b, and call emitter methods by single letters such as a() and c(). The code is hard to read, hard to check for threading mistakes, and tied to names nobody can look up. The wanted outcome is that the downloader uses the standard, documented RxJava 2 and RxAndroid API directly, with the same behaviour as today: the download runs off the main thread, progress and completion arrive on the main thread, and cancelling still cleans up the partial download.

At present VideoDownloader.start builds a stream with o_2.create, which calls downloadVideo with an emitter typed as q_2<Int>. It sets observeOn to e6.a_2.a() and subscribeOn to z6.a_2.b, and it returns a b_2 handle. Inside downloadVideo, emitter.c(...) pushes a percentage and emitter.a() signals completion. That happens both when the file already exists and after a successful write. If the emitter is disposed, the downloaded directory is deleted instead. Judging from how these are used, o_2 plays the role of Observable, q_2 of ObservableEmitter, b_2 of Disposable, c of onNext and a of onComplete. The other call sites being converted alongside this one match that reading: they swap the same scheduler pair for AndroidSchedulers.mainThread() and Schedulers.io(). So the fix is a like-for-like swap to io.reactivex types, not a redesign.

I keep the structure exactly as it is. That means Observable.create with the blocking downloadVideo, the same subscribe callbacks, and the same ordering of observeOn before subscribeOn, which still works because subscribeOn applies upstream regardless of where it sits. I could wrap the emitter or rethink cancellation. But the isDisposed check already works through the standard emitter, and changing behaviour here would mix a readability cleanup with a functional change. The return type becomes Disposable, so callers that stored the old b_2 handle probably need their declared types updated too, and that still needs a look.

For edge cases, the existing-file shortcut must still complete without emitting any progress. Cancelling mid-download must still lead to the folder being deleted, and not to onComplete. A test should check three things: the emitted values are percentages between 0 and 100 and end in completion; disposing during the download removes the download directory; and callbacks reach the listener on the main thread.